The EVDE-via-deposit report details screen no longer matches the shared design-system components it uses. The key/value row and status row components now take differently named parameters, and the helpers that pick status colours and subsystem icons are now extension functions on the values they act on. As a result, this screen uses the old call style and no longer fits the current component API. Please bring the screen in line so it builds against the current components again. It should render exactly the same rows, labels, icons and status colours as before, with no visible change for users.

The details screen builds a column of rows from a report item. Each optional field (change type description, status description, deposit, request time, state time, subsystem description, branch) is wrapped in a null-or-empty guard, so a missing value drops its row rather than leaving a blank. Every other row calls JCKeyValue with keyTitle, valueTitle and sometimes valueIconResId. The status row calls JCStatusKeyValue with keyTitle, value, valueBackgroundColor and valueTextColor. The colours come from getPairColors(status = item.status) and the subsystem icon from getIcon(subSystem = item.subsystem).

The shared components have moved on. JCKeyValue now takes title, value and painter. JCStatusKeyValue takes title, statusText, backgroundColor and statusColor. The colour and icon lookups are now called as extensions, item.status.getPairColors() and item.subsystem.getIcon(). The screen still uses the old names, so it is out of step with the component API, and that is the whole issue. I could add compatibility overloads in the component library that accept the old names. I'm not doing that. It keeps two vocabularies alive for one component, and the fix belongs at the call site.

The mapping is one-to-one, so I only rename: keyTitle becomes title, valueTitle becomes value, valueIconResId becomes painter, value becomes statusText, valueBackgroundColor becomes backgroundColor, and valueTextColor becomes statusColor. I keep the argument expressions as they are. The card number row still passes painterResource(bankLogoId) only when bankLogoId is greater than zero, and null otherwise, so painter has to accept a nullable painter. I expect it does, but I should check the signature. The old name valueIconResId was misleading, since it already received a Painter rather than a resource id. The new name painter fits what is passed.

The status colours need care. I still call getPairColors twice, once for backgroundColor and once for textColor, and both calls use the same item.status. The comment already notes that the status description and the status enum must agree for the badge to look right. That is unaffected here, because I change only how the lookup is called, not its input. I also need to confirm that the extension receivers accept the nullability of item.status and item.subsystem as the old parameters did. If the old functions took nullable arguments, the extensions should be declared on the nullable types. Otherwise the calls would need safe-calls, which would change when the row renders.

The branch logic stays as it is. When branchName is present, the value is the code and name joined with a space. When only branchCode is present, the value is branchCode with an empty-string fallback. All the guards stay identical, so which rows appear should not change. No other code in this screen should need edits. Any imports of the old top-level getPairColors and getIcon may need to point at the extension functions, depending on where those are declared. That needs a look once I compile.

For testing, a Compose UI test or screenshot test should check the rendered result for an item with every field filled and for one with the optional fields empty or null. It should pin down three things: each label is paired with the right value, the bank logo appears only for a known BIN, and the status badge background and text colours match the enum. A screenshot comparison against the current rendering is the most direct way to show that nothing visible changed.